The view-binding classes for several screens keep the clickable views in private fields whose names are strings of hex-like or decimal digits. In RegistSalesManagerActivity's binding these are the get-code, countdown and confirm views. The names say nothing about which view they hold. The same view also gets different names in different classes. That makes the constructor and unbind code hard to read and easy to get wrong. I want each retained view named after the bound field it belongs to, consistently across the binding classes, with click handling and unbinding behaving exactly as today.

Right now the binding constructor looks up getcode_tv, count_tv and ok_tv with Utils.findRequiredView. It casts each one into the matching target field and stores the raw view in a private field named view7f07012f, view7f0700e3 or view7f0701fd. It then attaches a DebouncingOnClickListener. In unbind, the target fields are nulled first. After that, each stored view has its listener set to null and the field itself is cleared.

The behaviour is fine. The trouble is that the field names are opaque, and which view they refer to is unclear. To check which listener unbind removes, I have to go back to the constructor and match assignments by position. The sibling binding for SetPayPwdActivity holds the same three ids under decimal-looking names such as view2131165487. So one concept has two unrelated spellings across classes.

I'll rename the fields to the target field name plus a View suffix: getcodeTvView, countTvView and okTvView. I'll do the same in the other bindings, for example deleteTvView and goPayTvView in ShopFragment and xiaoshouLiView and kehuLiView in MyTeamListActivity. Dropping these fields and clearing listeners through target.getcodeTv and the like is not an option. unbind nulls those target fields before it removes the listeners, so the separate references have to stay. Only the names change. The order of assignment, listener attachment and teardown stays as it is.

The main risk is a missed reference. Every assignment in the constructor and both lines per view in unbind must use the new name, or the class will not compile. I should also confirm the new names don't collide with any existing field in each class. The other binding classes that use the same pattern need the same treatment so the naming stays uniform. That covers SetPayPwdActivity, ModifyPwdActivity, MyMemberShipCardActivity, ShopFragment, MyTeamListActivity and probably more.

A test should pin down two things. First, after binding, clicking each of the three views still reaches the activity's onViewClicked. Second, after unbind, those views no longer have click listeners attached.